The class comment on MyClientsActivity runs its lines well past the width the rest of the code keeps to. That makes it awkward to read and review. It should be rewrapped to the usual width, with its meaning and wording left exactly as they are.

The Javadoc on MyClientsActivity says the activity hosts ClientsCustomerFragment and, under the 求助 tab, ClientsHelpFragment. It also says the customer fragment turns on the batch-help bar, where 求助 opens GoldAdvisorListActivity for the customers ticked in AppUtils.agentHelpUsersUid, and the shadow behind its filter popup. The text is right, but its first line is much longer than the others and the breaks fall in odd places, so it reads badly and sticks out in reviews.

I'm only reflowing the words so each line stays within the normal width. I'm not rewording or trimming anything, because the comment correctly ties the 求助 action to AppUtils.agentHelpUsersUid, and that link is worth keeping. Nothing outside the comment changes, so behaviour stays the same and there is nothing new to test. A compile and a look at the generated Javadoc are enough. This is the only file being touched, so nothing else needs changes tied to this one.